The comment list's pull-to-refresh view is driven through unclear one-letter methods such as a() and b(). Callers cannot tell which one ends a refresh and which one ends a load-more. That makes the loading code in this screen hard to read and easy to get wrong. Callers should use methods whose names say what they do, with the same behaviour as now.

In this activity, each network callback calls commentListView.a() and then commentListView.b(). This happens on success and on failure, in both the loader that can scroll to the top and the other loader. Going by the other activities that use XListView, a() ends the pull-down refresh and b() ends the load-more footer. That means the list view's methods are probably being renamed to stopRefresh and stopLoadMore. The listener callbacks g_ and h_ become onRefresh and onLoadMore, the listener interface becomes XListViewListener, and c() becomes startRefresh. I mean to call the new names directly rather than keep one-letter aliases. Leaving aliases would just keep the confusion alive.

The call order stays refresh first, then load-more, and the setPullLoadEnable logic before these calls stays as it is. So nothing should change at runtime. Every caller of the old names has to move at once or the build breaks, so the rest of the project still needs a search for leftover calls. A test should check that after a successful load or a failure, both the header and the footer leave their loading state.